The shared test helper that sets up named networks before a test opens the home screen is called `networksNamed`. That name reads awkwardly next to the other testing helpers. The helper should go by the clearer `namedNetworks`, and every test that calls it should still compile and behave as before.

TaskTest's `openTasks` signs in through `LoggedInSession.signIn()` and then calls `networksNamed()` from the testing package. Only after that does it build `HomeActivity` and click `Nav_Task`. DocumentsTest does the same in `openPendingDocuments` and in its downloads setup. The helper's own body probably just keeps its name and behaviour. The only goal is a more natural word order that matches nouns like `texts`. I am renaming rather than adding an alias so the old name does not linger.

Because this is a plain rename, every caller has to switch together, both the import and the call site. In TaskTest that is one import and one call. DocumentsTest needs the same updates in both of its places, and a project-wide search should find any other users. No new test is needed. These tests should simply compile and pass unchanged, which shows that the call order of sign-in, network setup and activity launch is still intact.